The DD API's response converter misbehaves when an answer cannot be decrypted. After one good answer, a later answer that fails to decrypt (for example, a plain JSON body) does not fail the call. The caller instead receives the converter's previous decoded answer, which is stale data presented as fresh. Such a call should fail with an IOException so the normal error path runs and no wrong content is shown.

The converter that CustomConverterFactory's responseBodyConverter returns for HttpResultDD probably keeps some state across conversions, such as the last decrypted text or the last parsed result. When decryption of a new body fails, that state is used again as if it were current, so the call succeeds with old content. I need to find where a failed decryption falls back and make it throw an IOException. Retrofit then reports the call as failed, and the existing error handling in the NetworkUtilDD callers shows the failure. I will not substitute an empty or default HttpResultDD, because callers could not tell that apart from a real empty page. Any per-call state the converter holds should be local to one conversion, so no later body can ever see an earlier one.

The test has to reproduce the exact order that triggers the bug. I fetch a real encrypted answer for page 1 from the test server at the daydayvideo.ddBaseUrl system property and convert it with a fresh converter, checking that getCode is 1. Then I pass the same converter a plain, undecryptable body and expect an IOException rather than the earlier result. Using one converter instance for both calls matters, because the stale answer only appears on reuse.